In uploadPush, the serialised request body is held in a variable named data2. The name says nothing about what it holds, and it reads like an accidental sibling of data. It should get a descriptive name so the upload path reads clearly. Behaviour must not change.

uploadPush sets data on the bean, builds the URL from ConfigManager's HTTP URL plus PUSH_URL, and serialises the bean with JSON.toJSONString into data2 inside a try that logs any Throwable. It then passes data2 to NetworkCommUtils.httpPostRequest. The name data2 suggests a second copy of data, but it is really the JSON post body. I'm renaming it to postData, updating its declaration, assignment and use, plus the comment above the call that mentions it. I'm not touching the control flow, including the null initialiser.

One existing quirk stays as it is: if serialisation throws, postData is still null when it is posted. The comment keeps documenting that rather than fixing it, since this is only a rename. The same cleanup of numbered names like images1, date1 and iterator1 goes on in other classes. No new test is needed beyond the code still compiling and the request body being unchanged.